The cache-state sync task still uses its own older checks for storage writability, item addresses, playlist identity and whether a queued item needs downloading. The other background tasks that reconcile the playlist with the audio cache are being brought onto one shared set of calls. This task should make the same decisions as its siblings. That means judging writability the same way, keying cache lookups on the same item address, and restarting queued downloads only for items that can be downloaded and are not live streams. Otherwise the tasks can disagree about an item's cache state.

Right now the task reads `StorageUtils.isExternalStorageWritable()` once per run. It keys every cache lookup on `item.getUrl()` and decides whether the player holds this playlist through `playlist.isSameAs(...)`. For a QUEUED entry with writable storage, it restarts the download when `item.isCacheable()` is true and `item.getDownload().isFinished()` is false. The sibling tasks (the cleanup, refresh and sync tasks) are all moving to `StorageUtils.isStorageWritable()`, `getUri()`, `isSamePlaylist(...)`, and `isDownloadable() && !getTrackType().isLiveStream()`. If this task keeps its older calls, it probably either stops building against the shared types or quietly computes different answers for the same item.

I'll switch this task to the same calls rather than keep a separate path, so that every reconciliation pass agrees. The URL becomes `getUri()` in both branches and in the `download(..., false, false)` call. That keeps the cached-entry key and the download key identical. The playlist check becomes `isSamePlaylist`. `isExternalStorageAvailable()` and the `isSameItem(active)` match stay as they are.

The queued-download rule changes meaning, and that needs care. It no longer asks the item's download object whether it finished. It relies on `isDownloadable()`, which I assume already covers "not downloaded yet", going by the sibling task's comment, though I still need to confirm that. It also adds an explicit exclusion for live streams, which must never be queued for a file download. The null-item skip, the no-service branch, and the reset of PLAYING/STREAMING to STOPPED when the player holds another playlist all keep their current shape.

A test should pin down a few cases. A QUEUED, downloadable, non-live item with writable storage triggers exactly one `download(uri, false, false)`. A live-stream item or a non-downloadable item triggers none. Unwritable storage triggers none. When the service holds another playlist, PLAYING and STREAMING entries end up STOPPED.